Several local variables and parameters in the event-log fragment have names that hide what they hold. `tabAirflow` and `tvAirflow` build generic tab indicators for any title, not only an airflow chart. Parameters are called `paramView`, `paramLong` and `arg0`. Readers are misled by these names. Rename them so each one says what it holds. Behaviour must not change.

In FragEventLog, `setIndicator(TabHost.TabSpec, String)` inflates `R.layout.chart_tab`, sets the title on `textViewTabLabel`, and returns the spec with that view as its indicator. It is used for every tab title it gets, yet its locals are named for airflow, probably copied from the charts code. The same block lives in ActivityCharts. I'll rename both places to `tabView` and `tabLabel` so the pair reads the same. The `onItemClick` parameters get the usual Android names `parent`, `view` and `id`. The method body is empty, so nothing depends on those names. `getItem(int arg0)` becomes `getItem(int position)`.

Java parameter names are not part of the override signature, so overrides and callers are unaffected. The `pos` parameter is already clear and stays as it is. A wider rename could clash with fields in the enclosing classes, so I have to check that `tabView`, `tabLabel`, `view` and `id` shadow nothing. This is a pure rename, so no new test is needed beyond the build compiling. Tab labels should still show their titles, and item lookups should still return `data.get(position)`.